In the search screen for goods and merchants, the tab pager keeps showing stale pages when the list of tabs changes, for example after tabs are reordered or replaced. Pages should follow the current tab list, just as the main screen's tabs already do, so the content under each tab matches its label.

The pager adapter in SearchGoodMerchantFragment only reports a count from tabItems. It keeps the default item id, which is the position, and the default item position, which treats every page as unchanged. So when tabItems is replaced and the adapter is notified, a fragment that was cached for a slot is reused even if a different tab now sits there. MainFragment's TabLayoutAdapter already solves this: it reads the page fragment's "id" argument and returns the index of the matching tab, or POSITION_NONE when no tab matches.

Rather than copy that loop, I am moving it into a public static positionOf(tabItems, page) on MainFragment.TabLayoutAdapter. Both adapters then call it from getItemPosition. Here I also return the tab's id from getItemId, so cached fragments are keyed by tab rather than by slot. This relies on the search tab fragments carrying an "id" argument, which I still need to check. A test should swap or remove tabs and confirm each page matches its tab and dropped tabs are destroyed.